Users with a zh_HK locale get the manual page without a language, because the language comes out as null. Users in other Chinese regions such as zh_SG get the same result. Hong Kong should get Traditional Chinese, and other Chinese regions should get Simplified Chinese. Users in these regions currently land on a broken or unlocalized manual.

In URLUtil.getLanguage, a "zh" language maps to LANGUAGE_CHS for country CN and to LANGUAGE_CHT for TW. Every other country returns null, and the comment on that branch admits this for zh_HK. That null probably ends up in the manual URL or folder name as the literal "null". The existing test expects "manual_hm2_tw_sd_null_0" for zh_HK, which backs this up. The fix is small: treat HK like TW, and make the fallback branch return LANGUAGE_CHS instead of null. I could make the fallback English to match other languages, but Chinese readers in places like Singapore use simplified script, so CHS fits better. The empty-language case already defaults to CHS, so this is consistent.

LocalUrlUtil has the same branching, with CHANNEL_CN and CHANNEL_TW and a null fallback, so it needs the same change. I'll use CHANNEL_HK there, which still needs a check that it exists. Both doc comments need updating too. Tests should check several things: zh_HK gives a cht request URL, zh_SG gives a chs folder, and the old null expectations become cht, including the international-build case. The update request for zh_HK should carry the CHT lang code.